On the "My Footprint" screen, when loading fails or the server returns no usable list, the refresh/load-more indicator keeps spinning and the empty view never appears. A failed load-more also skips a page on the next attempt. Every request should end the loading state, and a failed page should be retried on the next try.

Right now the success callback calls doSuc, sets the empty state on page 1 and calls notifyDataSetChanged only inside the inner block that runs when the response actually holds items. If that check fails, none of these happen. doSuc probably finishes the refresh/load-more animation, so the spinner hangs and an empty first page never shows the empty view. The failure callback only logs and shows a toast, so the loading state is never closed there either. I'm moving doSuc, the page-1 setEmpty check and the adapter refresh after the inner block so they run on every success. I'm also calling doSuc in onFailure.

On failure, page has probably already been advanced for load-more, so I step it back when page > 1. That way the next pull asks for the same page again instead of skipping it. Page 1 is never decremented. I'm also setting page = 1 just before the initial getListData, so the first load always starts from the top. Tests should cover three cases: a null or empty response on page 1 ends loading and shows the empty view; a failed page 3 leaves page at 2 and ends loading; a later page with no new rows keeps the current view.